The analysis page of the project wizard no longer fits the rest of the wizard. The other pages and the supporting classes now use a shared state model, a map view whose layers are reached through its layer manager, a dataset that exposes its schema, and a page contract whose dispatcher accessor has a new name. This page still uses the old names, so it does not build against them and cannot be added to the wizard. It should work as before: scan the trace headers of the chosen files into its tables and statistics, and draw the two marker layers on the map.

Right now AnalysisPanel holds and takes a `Model`. It clears and adds map layers, reads the map settings and redraws through `mapView.getMap()`. It configures the header layout from `dataSet.getColumns()` and overrides `getState()` to hand back its `EventDispatcher`. The neighbouring pages, such as ParameterPanel2 and the new FieldPreviewPanel and InputPanel, already take a `StateModel` and implement `getDispatcher()`, and FieldPreviewPanel configures the layout with `getSchema()`. The page contract they share has moved on, and this class still overrides the old method name. That mismatch is the whole problem. The scanning logic is fine.

I'll make it a pure rename pass. The field type and the constructor parameter become `StateModel`. Each `getMap()` call becomes `getLayerManager()`, which covers clearLayers, both addLayer calls (still at -9999), getSettings and redraw. The configure call becomes `getSchema()`, and the override becomes `getDispatcher()` with the same body. I could wrap the old names in adapters or keep a bridging method on the map view, but that leaves two ways to do the same thing across the wizard. Since the other pages already use the new names, matching them directly is cleaner. The `@Override` on `getDispatcher` also lets the compiler confirm I'm really implementing the interface method.

Nothing else in the class changes. The try/catch blocks around the map code stay, and so do the labels used for titles and columns, the marker shapes, the Basemap layer type and the chunked read settings. I still need to check that `model.layout` exists on `StateModel` with a `configure` that takes a schema. FieldPreviewPanel calls it that way, so it probably does. I also need to check that anything still calling `getState()` on this page gets renamed.

A test should build the page from a `StateModel` with two small generated trace files and run the analysis. It should check the row counts of the primary table, a few decoded values such as SourceX and FieldRecord, and the count, minimum and maximum in the statistics table. It should also check that the layer manager holds exactly two layers. A second test should confirm that a file which is not a trace file leaves the tables empty.